The chat-screen delete listener refers to chat-screen and chat fields (chatKey, numberLine, settingsDialog) that don't match the names the other chat listeners use. It should use the same fields, so deleting a conversation removes the right chat, closes the settings dialog and reloads the list.

The listener walks `chatScreen.chats` and compares each entry's `chatKey` with `numberLine + partnerMobile`. On the first match it removes that entry, dismisses `settingsDialog` and calls `chat.loadChats`. The sibling delete listener builds the same key from `numberLineStr + partnerMobile`, compares it with `roomId`, and dismisses `dialog2`; the room status, refresh and typing listeners also build it from `numberLineStr + partnerMobile`. The probable cause is that this class was missed when those names were unified, so it references fields that probably no longer exist.

I align it with its siblings rather than add aliases to the chat screen. One trap: elsewhere `numberLine` is a TextView read through `getText()`. If it still exists, concatenating it would compile but produce a wrong key, so the string field `numberLineStr` is the one to use. The flow stays the same: only the first match is removed, and with no match nothing is dismissed. A test should check that a matching `roomId` is removed once, that `dialog2` is dismissed, and that the list is reloaded.